The app-start resume test is flaky. After a pause and resume it waits only until the server has counted a fifth status check, but the app may not have acted on the answer yet, so the destination assertion can run too early. The test should wait until the app has handled the answer.

Right now, after navigating to settingsFragment and cycling main through pause and resume, the test waits on rule.statusChecks() == 5 and then asserts the current destination. That counter only tells me the request reached the server. The app still has to receive the response, handle it and decide whether to navigate. The assertion can therefore race the handling, and it passes only when timing happens to favor it. Tying the wait to an exact call count is also brittle, because any extra or missing check elsewhere breaks it.

Other files in the change make the app store each answer it takes under the "init" key. The test can use that as a signal. Before resuming, I clear the key with writeString("init", null). After resuming, I wait until readObject("init", InitApp::class.java) is non-null, which means the app has processed a fresh answer. Clearing first matters, because otherwise a value stored by an earlier start would satisfy the wait at once. The test should still confirm that an unchanged answer keeps the user on settingsFragment. The later maintenance resume steps probably need the same treatment, which I still have to check.